The playlist screen's custom list entries (the playlist item, the create-new and subscribe entries, and the done label) fail when Compose invokes them through the generic FunctionN entry point, so they do not render. They should draw their composable content normally.

Today each of these classes implements a @Composable function type and forwards Compose's generic call (Function4.invoke for PlayListItemContent, Function3.invoke for the others) to a private `content` lambda. It does this by casting `content` to a plain Kotlin function type of four (or three) Any? parameters and calling it. That cast probably fails at runtime. A cast to a Kotlin function type checks the lambda's declared arity, and `content` reports arity 2, not the widened arity that includes composer and changed. So the call throws before any content is drawn.

Rather than cast to a function type, I will cast `content` to ComposableLambda. A composable lambda held in a property is probably compiled into that type, and it exposes typed invoke overloads that take the Composer and the changed Int. I pass `composer as Composer` and `changed as Int` explicitly. The unchecked-cast suppression is then no longer needed. The same fix applies in PlayListItemContent, SubscribePlayListItem, DoneTextLabel and CreateNewPlayListItem. A test should render each entry inside a lazy list or row and check that its content appears and no cast exception is thrown.